Several test classes each keep their own way of reading the latest toast's text, and these do not agree: some join every text in the view, some look up specific text view ids, some fall back to the plain toast text. One shared reading is wanted so every test checks toasts the same way.

ChatTest has its own public static toast(). It looks in the latest toast's view for R.id.toast_widget_message_center, then R.id.toast_widget_message, and falls back to ShadowToast.getTextOfLatestToast(). Other tests in the chat package import it from there. PublishTest, JubaoActivityTest and CommentTest each carry a package-private variant that joins AppStart.texts of the view. UiSteps already has a public toast() that returns the first text in the custom view, but it does not handle a toast without a view. A plain Toast has no custom view, which is why ChatTest and PublishTest keep a fallback. I am adding that null-view case to UiSteps.toast so it returns getTextOfLatestToast. That lets me delete the local copies.

Every class then imports UiSteps.toast statically, including the tests that imported it from ChatTest or PublishTest. One difference remains: the shared version returns only the first text, while some old copies joined all texts. This can change what an assertion sees when a custom toast holds more than one text view, so assertions that compare toast text need a check. A test should cover both a centred custom toast and a plain one.